The single-song refresh path calls the value it receives a list "position", but that value is used as a song id. Nearby names in the music screen are just as misleading. Make the names match what the values mean, so nobody passes a row index where an id is expected. Behaviour should not change.

SingleItemRefreshCallback stores an int called position and passes it to MusicList.updateMusic along with the parsed reply. Then it fetches missing lyrics and rebuilds the list. refreshItem in MusicFragment names its argument the same way. The value that reaches it is probably the id of the finished song, the one MusicCompletionListener records as its index. I rename it to songId through refreshItem and the callback. I also rename the related fields: lastFinishedIndex, isRequesting, pendingQueue, and the clearDownloadRecords parameters.

I only rename. I do not convert the id to a row position, because updateMusic's lookup decides what the int means, and I still need to check that it treats it as an id. The -1 "nothing finished" sentinel keeps its meaning. A test should refresh a song whose id differs from its row index and check that the right entry is updated. It should also check that malformed JSON is still only logged and skips the lyrics and redraw steps.